QuickDialog's setData binds the dialog's "data" layout variable by a hard-coded integer id. The generated id can shift whenever layout variables are added or renamed, so data could silently land in the wrong variable or be dropped. setData should always target the "data" variable.

Right now setData calls mBinding.setVariable(13, data), and a comment claims 13 is the generated id of the "data" variable. That number comes from the data binding compiler, which assigns ids across all variables in the module. Adding or renaming any binding variable can renumber them. When that happens the call either binds to a different variable or setVariable returns false, and nothing reports the failure. The fix is to reference the generated BR.data constant and import com.quarizo.box.BR. That keeps the id correct across rebuilds, and the compiler fails if no "data" variable exists anywhere in the module.

This matches the wider cleanup, which replaces other magic numbers (SDK 26, IME action 3, result code 1, a hard-coded version) with named constants. The comment becomes redundant and can go. A test should check that setData on a layout declaring "data" makes setVariable return true, and that the bound value is readable from the binding.